The list item classes import types under aliases such as MenuItem2 and VideoListener, and the VideoListener alias points at ItemClickListener, which is also imported under its real name. Readers cannot tell what the constructors take. Use the real type names so the code is readable and searchable.

In VideosItem, MenuItemUI is imported as MenuItem2. ItemClickListener is imported twice: once under its own name and once aliased as VideoListener. So the VIDEO constructor, which takes a VideoListener, and the MENU_ITEM constructor, which takes an ItemClickListener, take the same listener type under two names. That hides the fact and misleads anyone searching for usages. TeamsItem has the same habit, with MenuItem2 and HomeTeam standing in for MenuItemUI and TeamLogoItem.

I drop the aliases and write the real names in the constructor signatures. Only the aliases go. Behaviour stays the same: the ids, layout constants and kind assignments are unchanged. One thing to confirm is that no two constructors in a class end up with the same parameter types once the aliases go. In VideosItem the constructors taking MenuItemUI and VideoCard still differ by their first parameter, so overload resolution holds. Other list item classes probably use the same aliases and still need a look. A compile is the main check. No new tests are needed beyond the existing ones passing.